A transcode can hang forever. If the transcoder finishes, fails or is cancelled before the action starts waiting, the wake-up is missed. If the action runs on a thread with a looper, such as the main thread, the end callbacks never run at all. Every end of a transcode should reliably release the waiting action.

Right now doAction submits a TranscodeTask with a Handler on the calling thread's looper, or on the main looper if that thread has none. It then calls lock.wait() once, with no condition. The listener's completed, canceled and failed callbacks signal the end only by calling notifyAll. That fails in two ways. A callback that runs before the wait starts notifies nobody, and the caller then waits forever; a spurious wakeup would also end the wait early. And when the caller owns a looper, its callbacks are queued to a thread that is blocked in wait, so they can never run.

I will have each callback set a finished flag under lock before notifying, and have doAction clear it on entry and wait in a loop while it is still false. Because succeeded is written before the failure callback takes the lock, the waiter sees false when it wakes. For the looper case, I will start a dedicated HandlerThread when the caller has a looper and call quitSafely on it once the work ends. Tests should cover a callback that fires before the wait, a call from a looper thread, and a failure that leaves succeeded false.